PinChoosingController still calls the older base-class and helper API: postMessage, the preffer field, request.send, and a comment that points at getWindowId. The shared form and communication classes now use different names, so this controller needs to match them. The PIN flow itself must keep working exactly as it does now.

The controller's createRequest returns a WindowDescription with -154. A comment ties that value to PinChoosingFragment.getWindowId, but the fragment is being renamed to getFormId, so the comment has to follow. submitPin currently posts a PopupMessage(0) through postMessage and builds a TokenStorageAdapter from a field called preffer. submitPinRequest sends SetPinRequest with send. The base and helper APIs in this update use processMessage, a field named preferences, and sendWithListener. The same kind of renames show up in the other classes, for example setCallback, setTitle and addBottomButtonText in the fragment.

I'm only renaming calls, a field reference and a comment. The order stays the same: the popup message goes out first, then the PIN is stored, and createRequest keeps -154. I probably still need to check that preferences is the injected field in FormController or in this class, and that sendWithListener still delivers the set-PIN request through getCommunicationHandler. A test should pin down that submitPin stores the CryptoData and that submitPinRequest sends exactly one SetPinRequest.